Remote-config handling in the app goes through an in-project wrapper type and a separate snapshot type. It also refers to Firebase internals by names that are hard to read, such as a_2.a_3, a_2.j, u9.a_2 and b_2, along with fields like .g, .b and .d. That makes the callbacks hard to follow and keeps them out of step with the real Firebase Remote Config API. The goal is to use Firebase Remote Config's own public and internal types directly, with readable names, wherever remote config is injected, fetched, or handled in a callback. Behaviour should not change.

In MixedCallback, the kind 2 branch casts its target to the project's RemoteConfig wrapper. The then continuation casts its target to com.google.firebase.remoteconfig.internal.a_2.a_3 and its argument to ConfigSnapshot, and reads an int array called a_2.j. The continuation then returns Tasks.forResult(response), so the snapshot and the array are read but not used. The real problem is consistency. Other code now works with the real Firebase types: the Dagger provider builds FirebaseRemoteConfig::getInstance, BaseActivity injects FirebaseRemoteConfig, and ConfigValues.apply takes one. With those changes, the object reaching this callback is a FirebaseRemoteConfig and no longer a RemoteConfig, so casting to the wrapper would fail at runtime.

I am swapping in the named Firebase types rather than keeping the wrapper and adapting it. The wrapper adds nothing, and the related callbacks already use the real names: ResultCallbackHandler uses fetchedConfigsCache, activatedConfigsCache and executor, and MultiCallback uses ConfigFetchHandler, ConfigMetadataClient and FirebaseRemoteConfigFetchThrottledException. Here that means FirebaseRemoteConfig, ConfigFetchHandler.FetchResponse, ConfigContainer, and ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES in place of a_2.j. This also lets me drop the imports of config.RemoteConfig and snapshots.ConfigSnapshot. I am keeping the unused locals as they are, so the casts still run, and the continuation still returns the response unchanged.

Any other code that still refers to RemoteConfig or ConfigSnapshot needs a look, and probably needs the same treatment before those types can go. A test should confirm three things: the kind 2 branch accepts a FirebaseRemoteConfig target without a ClassCastException, the then continuation returns a task that resolves to the same FetchResponse it was given, and the DI provider hands out a FirebaseRemoteConfig singleton.